In the checklist view, an item with no saved answer sometimes shows "Yes" selected. This happens when the list reuses a row that was drawn for an answered item. The user then sees a wrong status and may act on it or submit it. Every row should show only the answer saved for its own item, and none when nothing is saved. The screen's database reads should also release their cursors, and after saving the downloaded checklist the list should be rebuilt once, not repeatedly.

In `getView`, the adapter looks up the item's status with `getStatus(modelViewCL.getCLD_id())`. It calls `setChecked(true)` on the matching radio button only when `stat` is non-null and matches. Nothing is cleared first. A recycled `convertView` whose `y` button was checked for an earlier item keeps that check when it is bound to an item whose status is null. Unchecking each button by hand in an else branch is fragile inside a radio group. Calling `clearCheck()` on the group before applying the status resets every state, including values other than "Y". `y` sits directly in that group, so `viewHolder.y.getParent()` cast to `RadioGroup` reaches it. I should confirm that against the row layout.

The cursors are the other problem. The existence check, `getData`, `getStatus`, `getRem` and the upload query all leave their cursors open. `getView` runs two queries per row, so the leak grows with scrolling. I'll close each cursor before its method returns. That covers both branches of the count check, and the upload cursor gets closed once its rows are read into the JSON array. In the download handler, `getData()` runs inside the block that inserts each record, probably a loop. That rebuilds the adapter once per record. I'll call it once, after the block, while still inside the `try`, so it only runs when parsing succeeds.

The test should show that the list's first row has "Yes" checked and the second does not. It then asks the adapter for position 1 using the first row's view as `convertView`, and asserts that `yes` is no longer checked. That covers the recycled-row case directly, without depending on how scrolling happens.